The activity reports each app open to a usage webhook and keeps some counters in the app's shared preferences, but nothing checks this. The request body, the counters and the failure handling could all change without anyone noticing. I want tests that fix what the body must contain on the first open and on a later open. They should also fix what ends up stored after a successful report, and show that a failed report leaves the preferences untouched so the open is treated as new again next time. The work is to cover and hold the current behaviour, not to redesign it.

As I read it, launching MainActivity sends a JSON body to the hook. The body carries first_open, open_fresh, open_times, serial and the updater's version code and name. After a successful response the activity probably writes first_open, open_times and open_week into the "cz.jalrato.fikupdater" preferences. I still need to check the activity code to confirm that the writes happen only on success. I'm adding these checks to MainActivityTest alongside the new service, logging and install tests, and using TestServer to capture the posts. That means I need server.posts to record request bodies and server.serve to let a test make "/hook" answer 500. Both need a look in TestServer.

For the success path I launch twice and compare the two posted bodies. The report is asynchronous, so before the second launch I wait until first_open reads false in preferences; otherwise the second open could race the first write. The first body should show first_open and open_fresh true, open_times 0, serial "NO-PERM", version code 136 and name "1.36". I expect "NO-PERM" because the test grants no phone-state permission, though that is inferred. The second body should show first_open and open_fresh false with open_times 1. Afterwards preferences should hold open_times 1 and open_week equal to the current Calendar WEEK_OF_YEAR. That week check could flake if a run crosses a week boundary, which I accept as very unlikely.

For the failure path I serve 500 on the hook, launch once and wait for the single post. I then sleep a second so that any late write would have landed, and assert the preferences are completely empty. Asserting emptiness rather than individual keys also catches a stray key written before the request.